When fetching events, the database transaction is opened before the old event, ticket category, and product data is replaced. If deleting or saving throws, the transaction is never ended and stays open on the database. Any failure should always release the transaction and roll the tables back to their previous contents.

Right now the method calls database.beginTransaction(), deletes all Event, TicketCategory, ProductDefinition and ProductDefinitionOption rows through EEUtils.deleteAllOfEntityFromDb, re-inserts everything through saveToDb, then calls setTransactionSuccessful and endTransaction in sequence. If anything between begin and end throws, such as a constraint failure in saveToDb or an error in the delete helper, endTransaction is skipped. The connection is left holding an open transaction, and later work on that database will probably hang or fail.

The usual SQLite idiom is a try/finally that opens right after beginTransaction and has endTransaction in the finally block, while setTransactionSuccessful stays as the last statement inside the try. On failure, endTransaction then rolls back, so the tables are never left emptied, which matches the intent of the existing comment. I'm not catching the exception, so callers still see it. A test should make saveToDb throw and then check two things: the transaction is no longer open, and the earlier rows are still present.